The notification code in WorkChange, along with a few spots in WorkRepository, SaveTagTask and SummaryRefreshTask, copies values into throwaway local variables right before using them once. In WorkChange this even means copying fields into locals that shadow the fields. The noise makes it hard to see which values actually reach each listener notification. Please remove these pass-through locals so each call reads directly. Which listeners fire, in what order, and with what arguments must not change.

In WorkChange, when a running work is replaced in the background path, the code assigns tracker to a local repository. It copies newWorkId, projectId, activityId and elapsedTime into oldWorkId, oldProjectId, oldActivityId and duration. It also re-declares newProjectId and newActivityId as locals set from this.newProjectId and this.newActivityId. Only then does it build NotifyWorkUpdated. The createdWorkId branch does the same before NotifyTimesChanged. None of these locals is reassigned, and only repository is used a second time, so passing tracker and the source values straight into the constructors keeps the arguments and their order identical. Once the shadowing locals are gone, the bare newProjectId and newActivityId resolve to the fields, which are the same values the locals held.

One thing stands out. The value given in the oldWorkId slot of NotifyWorkUpdated is newWorkId. I am keeping exactly that argument so this stays a pure cleanup. Whether it is intended still needs its own look. The same cleanup applies elsewhere: the repository alias in SummaryRefreshTask, the workId copy before NotifyIdRemoved, the temporaries in the balance calculation, formatDate and the single-row cursor read, and the inserted id in SaveTagTask. A test should confirm that each listener callback still receives the same ids, durations and start and stop times as before.